The management side of the call-centre server is only half wired in. The management database now opens as an embedded store, but several management screens the client already sends requests for (ccJobManagement, ccQueueGroupManagement, ccDistributionListManagement) get no answer. Running a saved, user-defined queue-log or CDR report cannot reach the stored report definitions. The tenant filter on the change log also asks for a ref object name that the server does not recognise. Requests for these objects should be served, saved reports should run from their stored definitions, and the built-in complete report should keep working as it does now.

The request dispatcher branches on service and object. For queue-log report runs it builds a RefDao over the backend helper and calls ReportGenerator.generate with the parameters, the queue-log helper and that RefDao. For ccCdrReportRun it calls CDRReportGenerator.generate with the CDR helper and a null third argument. Neither path touches the management database. Until now the factory did not create a helper for the management key at all, so nothing useful could have been read there anyway. With the factory now opening an embedded Derby database under asterisk_root, and creating its tables from the schema script on first use, the stored report definitions finally have somewhere to live. A run of a saved report has to read its components from there.

I split each report run on the "report" parameter. If it equals the complete report's fake id (Report.completeReportFakeIdAsString for queue logs, CDRReport.completeReportFakeIdAsString for CDR), the call stays exactly as it is today. The complete report is synthetic and has no row in the management store, so there is nothing to look up. Any other value is a real saved report. For those I fetch the management helper and pass it to a generate overload together with a RefDao built over that same helper, so component and reference lookups resolve against the management tables. I still need to confirm that both generators have, or gain, that four-argument overload and that they read the component list by the report id.

I could have sent every run down the management path and let the generator special-case the fake id inside. That would open the embedded database even for the default report, which works today without it. It would also mix two concerns in the generator. Keeping the decision in the dispatcher leaves the complete-report behaviour untouched and makes the new dependency visible in one place. One edge case: if "report" is missing, the comparison is written constant-first, so a null parameter falls into the management branch rather than throwing. What the generator then does with a missing id still needs checking.

The three new object names follow the existing pattern used for ccReportManagement and ccCdrReportManagement. Each gets the management helper, takes the manager singleton via getInstance(jdbcHelper, gson), and returns processRequestParameters. JobManager, QueueGroupManager and DistributionListManager have to exist with that shape. Their tables have to be in the management schema script, because the factory only runs the script when the REPORTS table is absent. An already created database will not pick up tables added later, which I should keep in mind when the schema grows.

The ref lookup for the change-log tenant filter is keyed as changeLogFilterTenant, while the other objects use a "cc" prefix. I rename the key to ccChangeLogFilterTenant so it matches what the client asks for. Its table, key and value fields stay as they are, and there is still no tenant restriction on it. Any client code that still sends the old name needs a look.

Tests should pin down four things. A saved report runs against its stored components while the fake id still takes the old path. Each of the three new objects answers a fetch with status 0. The ref key resolves under its new name. A reopened management database keeps its data rather than rerunning the schema. Since the embedded database lives for the whole JVM, each test should keep to its own users and tenants.